On the serial number picker, typing a serial that is already in the list should tick its checkbox immediately. Today the row updates only in the data and stays unticked until the list redraws. Separately, a restored selection can wrongly mark a serial that merely appears inside another serial's text. Both should show the true picked state.

When a typed serial matches an existing row (index >= 0), the code shows the "序列号存在重复" toast and sets that row's "picked" to "true" through serialAdapter.getItem(index). It never tells the adapter the data changed, so the visible CheckBox stays unticked until something else forces a redraw. The fix is to call serialAdapter.notifyDataSetChanged() right after updating the map. The adapter only exposes getItem and addItem here, so I won't try to patch the single row view by hand. A full refresh keeps things simple.

When the list is rebuilt from olds, picked is set with checked.contains(s). From this code, checked is a comma-joined String, so contains matches substrings. A short serial inside a longer picked one would show as ticked. I'll split on "," and compare whole entries with Arrays.asList, which needs the Arrays import if the file lacks it. The test should type a listed serial such as MI2026A003, check that its row's CheckBox is checked at once, and then tap the row to untick it.